Running a SQL file through the Spark executor gives misleading results. The parsing, analysis, optimization and planning times it reports come out near zero, whatever the real cost was. A file with more than one select and an output path fails on the second write, because the first write already left results there. A null status message breaks result reporting. A run that fails, for example on a missing database, still returns normally, so callers treat it as a success. I want accurate phase times, the last select's output to win, and failed runs to end in an error.

Today `getRuntime` starts a `StopWatch`, touches one lazy phase of `df.queryExecution()` (`logical`, `analyzed`, `optimizedPlan` or `executedPlan`), stops the watch and returns it. It is called from the `finally` block, after the query has already run through `foreach` or the CSV write. By then those phases have been computed and cached, so the watch only measures a cached field lookup, and the reported `*_time` values are close to zero. The `executionTime` stopwatch is separate and works as intended.

Spark already records how long each phase took while it ran: every `QueryExecution` has a `tracker()` whose `phases()` map is keyed by the `QueryPlanningTracker` phase names. So I still force the phase, since a phase that never ran would otherwise have no entry. Then I look up the matching phase summary and return its `durationMs()`. If forcing triggers the phase for the first time, the tracker records it at that moment, so the number is still the real cost. `phases()` returns a Scala map, so `get` gives an `Option`, and I return 0 when the phase has no entry rather than failing the whole metrics block. That means `getRuntime` returns a plain `long`, and the `stageTimeMap` entries drop the `getTime(TimeUnit.MILLISECONDS)` call. Parsing probably gets recorded by the `sql` entry point into the same tracker it hands to the Dataset. That still needs a look, but the 0 fallback covers it. I considered timing each phase explicitly before execution instead. That would mean restructuring the query loop and duplicating work Spark already measures, so reading the tracker is simpler.

The query file is split on ";" and each statement runs in order. Every select with an output path writes CSV with `save(metaOptions.getOutput())` in the default mode, so the second select fails because the path exists. Passing `mode("overwrite")` lets each select replace the previous result, and the output ends up holding the last select. That matches how the plans already describe the last statement. In the same area, `getQuery` turns trailing whitespace after the final ";" into an empty extra statement. I am trimming the file's trailing whitespace before splitting so that stray piece never runs.

When building the result map, `ImmutableMap.Builder` throws on a null value. `queryStatus.getMessage()` can probably be null, and then the whole report is lost. Putting `String.valueOf(...)` records "null" instead. Key uniqueness across the merged groups still has to hold, and the comment should say both constraints.

In `main`, the outer `catch (Exception e)` only logs, so a failure in construction, the query or close returns normally and the caller sees success. I will log and then throw a `RuntimeException` wrapping the cause. The path that calls `System.exit(-1)` stays as it is. Alongside this, I am tidying related resource handling. `HdfsWriter` should use try-with-resources. `HDFSUtil` should close its uncached FileSystem if opening the file throws. The metrics flush should serialize a snapshot and remove only those entries, because listener threads may append during the write.

Tests should pin each behaviour down. A file that creates a table, inserts and selects should report `analysis_time` greater than zero, since analysis does a metastore lookup. That file should also end with extra blank lines, to exercise the trailing-whitespace trim. A file with two selects and `--output` should succeed and contain only the second select's rows. Pointing the run at a nonexistent database should make `main` throw `RuntimeException`.